When an album list or album screen syncs with the server, the user's own data in the local database is lost. Marking an album as a favourite, or favouriting a track and getting partway through it, is undone as soon as a sync replaces the row: the favourite flag and the saved playback position go back to nothing. Syncing should refresh server-owned fields such as title and version while keeping each user's favourites and resume positions, because otherwise the app quietly forgets what the listener chose.

Right now the album sync builds a ContentValues from the server's fields and calls replaceAlbum. The track sync does the same, reusing one ContentValues, and calls replaceTrack. A replace writes a fresh row, so any column the server doesn't send comes back as its default. For albums that column is FAVORITE. For tracks it is FAVORITE and LAST_POSITION. The track comment even says the values are complete per track, but they only cover server columns.

My fix is to read the existing row's FAVORITE (and LAST_POSITION for tracks) by _id just before each replace and put those values into the ContentValues. If there is no existing row, I put 0. With the reused track ContentValues, I have to set these columns on every kept track so values from one track can't carry into the next. The comment should then say fourteen columns. I prefer this over switching to an update-or-insert, because the replace path and its version-check logic stay as they are. Each lookup cursor gets closed right away. While working through the same files I'm also moving cursor close() calls out of their moveToFirst branches, so an empty cursor isn't leaked.

The tests should set the favourite state before the sync runs. For albums, that means FAVORITE = 1 on album 1. For tracks, FAVORITE = 1 and LAST_POSITION = 5000 on track 102, with the track screen launched directly so the update happens before it opens. Once the sync finishes, the tests should assert that those values are still there.